The back button on the wallpaper launcher screen does nothing, because the finish hook is empty. Anything else that reads the shared context gets null, because init never stores it. Pressing back should close the activity that set up the resource helper, and the stored context should be usable.

In ResourceUtils, init takes a parameter named context, and that parameter hides the static field of the same name. So init only fills applicationContext, appResources and appAssets. The public static context field stays null. finish() has an empty body. Any click handler that reads ResourceUtils.context, such as the resources listener, probably hits a null. The back handler, which only forwards to finish, has no effect. I plan to assign the field explicitly through ResourceUtils.context inside init. Lookups keep going through the application context, so resource access does not depend on an activity. finish() then casts the stored context to Activity and calls finish on it.

The cast assumes init is always given an Activity. WallpaperActivity will call init(this) in onCreate. Passing an application or service context would make finish() fail with a cast error, so callers need a look. Holding an activity in a static field keeps it alive after it finishes. That trade-off needs weighing against the current behaviour.

A test should launch the activity and check that ResourceUtils.context is that activity. It should then click back and check that the activity is finishing.